The message list contract has its names backwards. The view-side callbacks sit in an interface called MessagePresenter, and the presenter call sits in one called MessageView. Several method names also say the opposite of what the screens do, so readers and callers are easily misled. The names should match the behaviour.

Today the interface that extends MvpView, and that MessageListActivity, MsgActivity and MessageListFragment implement, is named MessagePresenter. The presenter entry point showMessagePage lives in MessageView. Its parameters are named (type, page, whichPage), but callers pass (msgType, pageSize, pageIndex). The view callbacks are mislabelled too. showMessages appends with addData, and appendMessages replaces the list with setNewData. setMessageType actually receives a page index and marks load-more as failed. hideMessageLoading installs the empty view, and showMessageEmpty calls loadMoreEnd. I will swap the two interface names so that MvpView sits on the view side. I will also give every method a name that matches its body: showMessages, appendMessages, onLoadMoreFailed, showMessageEmpty, showNoMoreMessages and loadMessages.

The main risk is that showMessages and appendMessages share the signature List<MessageBean>. So do showMessageEmpty and the old hideMessageLoading, which both take no arguments. A wrong mapping still compiles. Each implementer has to move its method bodies under the new names. MessageListPresenter probably also needs its call sites remapped, and that still needs a careful look. A test should check that page 1 reaches showMessages and later pages reach appendMessages. It should also check that a failure passes the page index to onLoadMoreFailed, an empty result reaches showMessageEmpty, and the end of data reaches showNoMoreMessages.